The dancing bot's enter-screen state checks `animation.frameIndex` against an animation id to decide whether to start the arrive animation. That compares a frame position with a clip id, so the once-per-pass guard is unreliable. It should test which animation is actually playing. Many other game objects have the same mistake.

Right now, when the bot is within walkTargetX ± 10, the state plays arriveAnimId and zeroes velocity.x, but only if `bot.animation.frameIndex != Constants.DANCING_BOT.walkAnimId`. frameIndex is a position inside a clip, not the id of the current clip. The condition therefore depends on whether the frame counter happens to equal the walk id's number, and not on which clip is running. The comment above the check repeats the same confusion. The fix is to compare `animation.animationId` and update the comment to match.

The same misuse turns up across drones, bosses, the parachute, the drop pod, turrets and crawlers, so I am correcting each `frameIndex`-vs-constant comparison the same way. Comparing against the frame count or adding a new helper would not address the mix-up. I still need to look at how animationId is set by play() so I know it reflects the clip just started.

A test should place the bot inside the arrival window while the walk animation is playing. It should then confirm that arrive starts, or does not, based on the active clip id, whatever the frame position is.